The avatar upload in the person-info screen tracks its progress on the image object with bare numbers (2 for uploading, 3 for success, 4 for failure). Nobody reading the code can tell what those numbers mean without opening the image class, and a typo would silently put the image into the wrong state. The upload status should be expressed with the named states the image class already defines, while behaviour stays exactly as it is today.

Right now the upload chain in `PersonInfoViewModel` writes literal integers into `suggestionImage`. It sets 2 when the request is subscribed, 3 when the result's status code is 0, and 4 when the status code is non-zero or the stream errors. On completion it checks that the status is neither 3 nor 4, forces it to 4 if so, and then dismisses the dialog. The logic is sound. The only problem is that the meaning lives in the reader's memory and not in the code.

`SuggestionImage` already carries named upload states: `UPLOAD_STATUS_UPLOADING`, `UPLOAD_STATUS_UPLOAD_SUCCESS` and `UPLOAD_STATUS_UPLOAD_FAIL`. Using those constants is better than adding local constants here or leaving explanatory comments, because it keeps one source of truth shared with whatever code reads the status. Before swapping, I need to confirm that these constants really equal 2, 3 and 4. If any value differs, this stops being a pure rename and would change how other code interprets the status. I also want to make sure the constants are the same type that `getStatus()` returns, so the `!=` comparisons in the completion callback behave the same way. Other view models probably set statuses with the same literals and deserve a look, but that can be done separately.

Every occurrence in this chain needs replacing, including the two comparisons and the fallback assignment in the completion block. If I miss one, the code ends up half-named, which is worse than either all literals or all constants. A test should check that the image reads as uploading after subscription, succeeds on status code 0, fails on a non-zero code or an error, and is forced to failed when the stream completes without emitting.